The home-screen tab fragments share a base class, but that base class gives them nothing for their background RxJava work or for opening other screens. Each tab ends up tracking its own subscriptions, and those subscriptions can outlive the tab's view. Each tab also builds its own Intents. The base should offer both so every tab behaves the same way.

Today BaseFragment2 only inflates the layout, binds views, loads data the first time the tab is shown, and forwards onPause to onInvisible and onPageHidden. It has no place to keep async work. A tab that subscribes to a scan or countdown has to manage the disposal itself. If it forgets, callbacks can arrive after the view is gone and touch views that no longer exist.

I'll add a protected CompositeDisposable and clear it in onDestroyView. I'm choosing clear rather than dispose because the fragment instance survives while its view is recreated. The pager adapter keeps fixed fragment instances, so the container has to stay usable after the view comes back. I'm tying it to the view lifecycle and not to onPause, because the base already uses pause only for visibility callbacks, and work should keep running while the tab is just hidden.

I'll also add startActivity(Class) and startActivity(Class, Bundle), which build an Intent from getActivity(). Extras are attached only when the bundle is non-null. Subclasses probably still need a look so they add their subscriptions to the shared container. A test should check that subscriptions are disposed after onDestroyView and that extras reach the started Intent.